The host video-call list dialog still reads the account's old `verifyType` field when it reports the interaction-switch event. The account model has renamed its fields, so this lookup has to move to the current verification-state field. The dialog should compile again, and the `verify_type` value should still be sent.

Today the dialog builds a `ContentValues` for the `InteractSwitch2MsgContent` report. It takes `verifyType` as a String from `AccountManager2.INSTANCE.getCurrentAccount()`, falls back to "" when it is null, and replaces "&" with "_" before putting it under "verify_type". The account model is being moved to new names across the project: `face`, `nickname`, `gold`, `vipLevelInfo`, `isVisibleLevel()`. The verification information now lives in `verifiedState`, and `verifyType` is probably gone.

I will wrap `verifiedState` in `String.valueOf` so the rest of the code keeps working on a String. It is unclear whether `verifiedState` is a primitive or an object. If it is an object and it is null, `String.valueOf` gives "null", not null. In that case the null fallback would never apply, and the report would send the text "null". That needs a look. The remaining `verifyType` readers elsewhere also need the same rename. A test should check the "verify_type" value reported for typical states, and for a missing state if that can happen.